The serializable model constructors report a missing required field through an app-side helper, EatsSharingUtils.throwMissingField, instead of through kotlinx.serialization itself. Missing-field failures should be raised by the library's own exception path, so that errors and their handling stay consistent across every model.

Today OpenKitchenArticleImages checks whether any of the 15-mask bits in seen1 is missing. If one is, it calls EatsSharingUtils.throwMissingField with seen1, 15 and the OpenKitchenImagesSerializer descriptor, then has an unreachable throw null. The same pattern runs through many sibling models, including TargetText, Bdui, MarketInfo and StatusResponse. Sending these failures through an app utility ties model code to an unrelated sharing helper. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I'd rather call that directly than keep a wrapper.

The swap is mechanical. I import kotlinx.serialization.internal.PluginExceptionsKt and replace the call, keeping the same arguments. The mask check, the throw null after the call, and the field assignments stay as they are. This has to happen in every model using the helper, and it probably also touches others not yet checked. Whether EatsSharingUtils.throwMissingField still has callers needs a look. A test should build a model with a missing bit and assert it throws the library's missing-field exception, with the field named from the descriptor.